The area-code lookup fragments, including the Australia one, call the dialog builder and the fragment's host through terse, unclear names: an import of androidx.appcompat.app.d_2, builder calls h, d, m and r, and the helpers m() and G(). Nobody can tell what this code does without already knowing the library, and it is fragile against the real AndroidX API. The fragments should read as ordinary Android code with the same behaviour. That means the same non-cancelable result dialog with an OK button, the same empty-input error, the same "not found" toast and the same hidden soft keyboard.

In the Australia fragment, the result dialog is built with `d_2.a` created from `m()`. It takes the message through `h`, turns off cancelling with `d(false)`, sets the OK button with `m(G().getString(R.string.dialog_ok), null)` and shows itself with `r()`. In onCreateView, `m()` sets the window's soft-input mode to hidden and also serves as the context for the dropdown's ArrayAdapter. `G()` is where the empty-input error string comes from. `m().getResources()` and `m()` feed the "no postal code found" toast. The names are unclear, but from how they are used, `m()` acts as the host activity, `G()` as the resources, and `d_2.a` as an alert dialog builder.

The fix is to write these in the standard AndroidX form. I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with getActivity(), then call setMessage, setCancelable(false), setPositiveButton with the dialog_ok string and a null listener, and show(). Every `m()` becomes getActivity() and every `G()` becomes getResources(). I could have switched to requireActivity() or requireContext() to catch a detached fragment early, but that would change behaviour, which this cleanup should not do. getActivity() matches what the code already does. I will also keep the `getActivity().getResources()` form in the toast path as it is now, rather than folding it into getResources(), so the change stays a pure renaming.

The other lookup fragments have the same pattern: Germany, Greece and the USA fragment, where the Greece one also reads SharedPreferences through `m()`. All of them need the same rewrite, or the build will break once the odd names are gone. The USA fragment already imports AlertDialog but calls `h` and `d` on its builder, so those calls need the same fix. The remaining files that change alongside probably need a quick check for leftover `m()`, `G()` or `d_2` uses.

Behaviour must stay the same, and the tests should pin that down. Blank input sets the error_empty error on the input field. A lookup that finds nothing shows a short toast with no_postal_code_found and no dialog. A match opens a dialog that cannot be dismissed by tapping outside or pressing back, has one OK button and shows the result text. The keyword replacement, where every "+61" is stripped and not only a leading one, is not part of this work and stays as it is.